The card repository has two fields named as if they were caches or stores, `cardCache` and `cardCvvStore`. In fact they hold response mappers, a `CardInfoResponseMapper` and a `CardCvvResponseMapper`, and are only used to map API results. These names mislead anyone reading the repository or its provider into expecting caching behaviour that does not exist. The fields should be named for what they are. The account and registration repositories have the same naming issue and should get the same treatment.

`CardRepositoryImpl` takes a `CardApi` and two mapper objects. In `getCards` the API result passes through `SimpleErrorMapper` and is then mapped with `cardCache`. In `fetchCardCvv` the result passes through `ServerErrorMapper` and is then mapped with `cardCvvStore`. Neither field ever caches or stores anything; each is only handed to `map`. The names suggest a persistence layer, which is wrong and makes the data flow harder to follow.

I'll rename them to `cardInfoMapper` and `cardCvvMapper`, matching their types. The fields are public and constructor-injected, so `CardRepositoryProvider` needs the same rename: its provider fields, its constructor parameters and its `get`. The same pattern appears elsewhere:
- `RegistrationRepositoryImpl` has `registrationCache` and `nationalityCache`.
- `AccountRepositoryImpl` has `accountCache` and `kycCache`.
- `KycStatusMapper` has a `kycCache` field.
- Their providers use the same names.

I'll rename all of these in one pass so the convention stays consistent. Wrapping the mappers in a real cache would be a behavioural change nobody is asking for. Leaving the names and adding comments would keep the confusion. A plain rename is the honest fix.

Behaviour must stay exactly the same. The constructor parameter order is unchanged, the error mappers stay where they are, and `companyGuid` is still not passed to `getCardSecurity`. Because the fields are public, other code may reference the old names and still needs a look before the rename is complete. A test should pin that each repository built through its provider still applies the same error mapper and mapper to the API result, with no change to the emitted entities or errors.